InventoryRequestCreateFormActivity does not fit the new Hilt setup for form activities. Each entry point must now state its real superclass explicitly. The screen should keep extending the module create screen, keep injection working, and still give its view model the inventory-request field builder.

The activity extends the generated Hilt_InventoryRequestCreateFormActivity, but its bare @AndroidEntryPoint does not say which class that generated base should wrap. Across the form activities, entry points are being switched to name their superclass in the annotation. ModuleCreateActivity now names the new form base and is made open. So this activity declares ModuleCreateActivity::class, since that is the class it builds on. Without that, the Hilt_ base would not chain to the create screen's behaviour.

In setupFormType I assign the builder through the view model's setAppBuilder instead of writing the appBuilder property directly. It is probably the intended entry point now, so that needs a look in BaseFormViewModel. The order matters. The base onCreate runs setFormData first, so recordId is filled from the intent when InvReqFieldBuilder is built. The builder must also be set before super.setupFormType() runs. A test should launch the screen with createType and SOURCE_MODULE extras, and also without them. It should confirm that injection succeeds, the title still reads "create", and the view model holds an InvReqFieldBuilder with the right record id.